The deep-link view model's finished-dialog mapper builds its results through helpers with unclear names, `b34.K` and `br2.a`. From the call site alone, nobody can tell what they return or which thread they run on. Make it plainly build a coroutine LiveData on the IO dispatcher, matching the other view-model mappers, so the code is readable and consistent.

This mapper switches on `type`. Case 0 returns `b34.K(br2.a, ...)` wrapping the gym-profile finished-dialog block. Every other type takes the workout finished-dialog block. The names hide what is going on. From the argument shape (a context, a suspend block, and a trailing 2 that is probably the default-argument mask for the omitted timeout), `b34.K` is probably the `liveData` builder and `br2.a` the IO dispatcher. The comments here still talk about "br2.a" and pass the 2 "as given", which suggests nobody was sure.

The same pattern is being converted across several sibling mappers: summary UI state, gym profile items, exercise results and the exercise-sets callbacks. So I'll use `CoroutineLiveDataKt.liveData(Dispatchers.getIO(), block, 2)` here too and leave the mask untouched. Keeping the 2 matters, because the null/3 calls elsewhere rely on the default context, and mixing them up would change which dispatcher the block runs on. Other call sites that still use the unclear helpers need a look. The stale comment mentioning br2.a should also be updated. A test should pin down that both type branches return LiveData that emit the respective dialog decision, and that the work runs off the main thread.